The helper in PetUtil that turns an activity index into its display label is called getActivity. In Android code that name reads as if it returns an Activity screen, and several screens call it right next to Activity classes, which makes the call sites confusing. I want the helper renamed so the name says it returns an activity's name. All callers in the diary add and show screens, the activity picker adapter, its comment and the diary tests should use the new name. Behaviour must not change: indices 0 to 11 still map to the same labels, and any other index still gives an empty string.

PetUtil.getActivity(int) returns ACTIVITIES[index] when the index is at least 0 and below ACTIVITIES.length, and "" otherwise. It is pure lookup with no side effects. The trouble is only the name. In AddDiaryActivity, a BaseActivity subclass, lines like tv_activity_1.setText(PetUtil.getActivity(...)) look at first glance like they fetch an Activity object. The same happens in DiaryShowActivity and ActivityAdapter. The picker items are pet activities such as walks, and "activity" already means something else in Android, so the method name should say it yields a label.

I'll rename the method to getActivityName rather than keep getActivity as a deprecated alias. An alias would leave both names in use and keep the confusion alive. The callers I know of are AddDiaryActivity, DiaryShowActivity, ActivityAdapter and DiaryTest, so a clean rename is cheap. I'll still search the project for any other callers before removing the old name. I'm not touching the icon arithmetic, R.mipmap.icon_activity_0 plus the id, or the fixed getItemCount of 12. Those are separate concerns, and the adapter comment ties that count to the name range, so only the method name in that comment changes.

In AddDiaryActivity, the rename covers both places that fill tv_activity_1 to tv_activity_3. One is the nested size checks over activityIds after the user picks activities. The other is the size checks over diary.getActivity() when an existing diary is loaded. DiaryShowActivity has the same three-slot pattern and needs the same edit. The ActivityAdapter bind call and its getItemCount comment change too. Out-of-range indices keep returning "" because the body stays the same.

The tests should keep showing that displayed labels match the helper. DiaryTest compares tv_activity_2 text with the name for index 4 after choosing it in the add screen. It also checks index 6 on the show screen, and ids 5, 9 and 11 across all three slots with non-null compound drawables. Those assertions only need the new method name. Since the helper's output doesn't change, all of them should still pass, which is how I'll confirm the rename changed no behaviour.